Several files import classes under local aliases that don't match the real class names. The analytics event enum in `ki` is imported as `UMEvent`, and other classes get similar renames in other files. Someone reading a call like `UMEvent.pop_show` can't tell which type is meant without checking the import, and searching for the real name misses those uses. I want these imports to use the real class names so references read plainly and can be searched across the project. The events sent, and everything else the dialogs do, must stay exactly as they are.

This dialog imports `ki.AnalyticsEvent as UMEvent`. It uses that alias in two places. One is when it shows the VIP-template or free-VIP variant: it fills a map with the matching `pop_show_*` id and value and sends `pop_show` through `UMEventUtil.multi`. The other is in the button handler: it adds `get_free_vip_template` or `get_free_vip` to the map and then sends `get_free`, which still goes out with an empty map for any other non-null type. The alias suggests a type named UMEvent, but no such type exists. It probably reflects the name of the utility rather than the enum.

The fix is to import `ki.AnalyticsEvent` without an alias and refer to it by that name everywhere in the file. I could keep a single alias and only make it consistent, but that still hides the real type, and every file would have to follow the same convention. I'll drop the alias completely. `UMEventUtil` is a real class, not an alias, so I'll leave it alone. I'll also keep `App.instance`, the eventList map, and the `Constant.show_vip_template_pop` flag exactly as they are.

The same cleanup is needed wherever these aliases are used: `AdEvent as AdjustEvent`, `TrackingEvent as FirebaseEvent`, `TaskEvent2 as TaskEvent`, `CenterCropDrawable as GlidePlaceholderDrawable`, `ClickFrequencyChecker as CheckUtil`, and `InstalledAppChecker as InstallUtil`. One of these needs care. When `TaskEvent2` loses its alias, `onEvent`'s parameter type has to change to `TaskEvent2`, and the subscriber must keep receiving the same event. For each file, I'll check that no other import already uses the plain name, so removing an alias can't cause a name clash. Any leftover use of an old alias will fail to compile, so the compiler will find anything I miss.

Since nothing changes at runtime, the important checks are that the build compiles and that the analytics payloads are identical. A test for this dialog should cover three cases. The VIP-template branch should send `pop_show` with exactly the `pop_show_vip_template` id and value. The free-VIP branch should send `pop_show` with the `pop_show_free_vip` id and value. On click, `get_free` should carry the matching id and value, or an empty map for any other type.